The watch history stops at whatever the server returns in its first page. After a user has watched more than one page's worth of titles, the older entries can't be reached. Where the list could continue, it shows a bare spinner that never does anything. The history should offer a "More" control whenever the server reports a further page. Pressing it should append the next page below the entries already shown, without reloading or losing them, and a failed load should show its error. The screen test should cover this: an entry past the first page appears only after More is pressed.

At present HistoryScreen keeps its entries in a local remembered state holder. A LaunchedEffect keyed on the client and the failure flag fetches the first page with fetchHistory(null) whenever there is no error. PagedHistory already holds an error, a nextKey and an inProgress flag. The "more" slot, which ComposedSection draws for kind 0, only renders a spinner. Nothing ever asks the server for a page after the first, so an entry the server puts beyond its first page never reaches the user.

To fix this, the items need to live somewhere a "more" action can reach, and that action has to use the cursor. My plan is to move the items into PagedHistory next to nextKey and error. Then a new HistoryMore composable, handed the paging object, a coroutine scope and the client, can call fetchHistory(history.nextKey.value), append page.items to what is already loaded, store page.next_cursor and clear the error. ComposedSection's kind 0 currently drops its first argument, so it has to keep that argument and pass it on as the PagedHistory. The button's label will be a new history_more string in DateStrings. I could keep the spinner and fetch automatically when the row scrolls into view. An explicit button is simpler to test, though, and it matches the "more" row the docs already describe.

There is one ordering trap. Once the items live in PagedHistory, the initial LaunchedEffect must not wipe out appended pages. It reruns when the failure flag changes, which happens when a failed "more" sets the error or a retry clears it. So the first-page fetch should only run while items.value is still null. A failed next-page load sets history.error, and the failure then shows above the row. CancellationException has to be rethrown rather than recorded as an error.

The test has to force a real second page. I understand the server's first page to be 50 entries, so I'll write a temporary copy of the stub data.json with fifty extra films spliced in ahead of the existing items. I'll start StandInServer on it and sign in as bob. Then I'll sync progress for mov-1 first, sleep just over a second so the server's timestamps differ, and sync the fifty old films. With the newest entries first, The Harbour should land at position 51. I'll also pull the avatar-to-history navigation out into an openHistory helper so the existing clear-all test and the new one share it.

The test should assert three things. The "More" button is reachable by scrolling. "The Harbour" is absent before it is pressed. After the click, scrolling finds "The Harbour". That pins the cursor request. The existing historyListsWatchedTitlesAndClearsThem test should keep passing through the shared helper.